The summary fragments and the group presence and clocking screens return bare integers for their screen orientation, summary mode, tab navigation type and failure status. Examples are 0 for orientation, 2 or 3 for summary mode, 3 for the summary tab, and -101 when no Retrofit client exists. Nothing ties these numbers to what they mean, so a mismatch with the menu, tab or status definitions is easy to introduce and hard to spot. These methods should express their values through the project's existing named definitions, and they should keep returning the same behaviour they do today.

Right now PersonsDaysFragment returns 0 from getDesiredScreenOrientation, 2 from getSummaryModeType and 3 from getTabNavType. When getMainActivity().Retrofit() is null, it calls the callback with null and -101, and the comment beside that repeats the raw number. The sibling fragments do the same with their own literals: OneDay returns 3 for summary mode, Violations returns 1, the calculations base returns 4, and GroupPresence returns 1 for its tab. AbstractCalculationsFragment also maps time units 1, 2 and 3 to day, week and month through a comment and not through names. Each of these numbers is meant to match a definition that lives elsewhere, but nothing in the code shows that link.

I want each literal replaced by the constant it was meant to reference. The orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The -101 status becomes AjaxStatus.NETWORK_ERROR, which is a code callers probably already compare against elsewhere. Summary modes become SummaryMenuViewManager.PERSONS_DAYS, ONE_DAY, VIOLATORS and CALCULATIONS. Tab types become WelvevioMainActivity.TAB_NAV_SUMMARY or TAB_NAV_HOME. Time units become the DAY, WEEK and MONTH constants on TopDrawerManager. I could add new local constants in each fragment, but that would create a second set of definitions that could drift from the real ones. Referring to the existing owners keeps one source of truth.

The main risk is a mapping error. I need to check that each constant really equals the literal it replaces, for example that PERSONS_DAYS is 2, ONE_DAY is 3, VIOLATORS is 1, CALCULATIONS is 4, TAB_NAV_SUMMARY is 3, TAB_NAV_HOME is 1 and NETWORK_ERROR is -101. If any value differs, behaviour changes without warning. The comments that cite -101 should name the constant as well. A test should assert that each fragment's getters return the expected constants. It should also assert that the null-Retrofit path calls the callback with a null result and NETWORK_ERROR.